The `toDiscount` mapper from `mappers` is imported under different aliases from file to file: `getDiscount` in the tab binder and tab listener, and `rewardToDiscount` in the brand offer list adapter. Searching for where the mapper is used misses these call sites, and readers have to track down what each alias refers to. All call sites should use the mapper under its real name, with behaviour unchanged.

Right now `TabContentBinder` imports `mappers.toDiscount as getDiscount` and calls `offer.getDiscount()` or `reward.getDiscount()` in three places. One of those is in the tabbed branch and two are in the shared no-tabs list, and they build `OfferItem` and `RewardItem` entries. `TabContentListener` uses the same alias. `BrandOfferListAdapter` aliases it again as `rewardToDiscount`. In every case the alias only renames the one mapper, so the calls resolve to the same extension. The getter-style name also hides that a mapping runs, and a reader checking the mapper's signature has to unwrap the alias first.

I'll drop the `as` clauses and call `toDiscount()` directly at each site. I could keep one alias everywhere instead, but that still hides the real name, so I'd rather not. I need to check that nothing in these files declares its own `toDiscount` that the plain import would collide with or be shadowed by. Nothing about mapping, null handling (`offers?.offers`, `disc.id ?: 0`) or list order changes, so no new tests are needed. The existing tests that check the built list items should pass unchanged, and a successful compile covers the renaming.